When the bar chart receives no data, or an empty or null array, from the JavaScript side, the native view manager can crash instead of rendering. A missing or null data prop should simply produce an empty chart so the app stays up.

Right now the setter converts the bridge array to JSON with data?.toArrayList()?.toJson() and hands the result to Gson().fromJson with the TypeToken for ArrayList<BarChartItem>. If data is null, that chain yields null. Gson returns null for null input and probably for a literal "null" string too. The result is assigned to a non-null Kotlin ArrayList<BarChartItem>, so the platform-type value fails with a NullPointerException at the assignment, before the withIndex loop ever runs.

My fix is to supply the generic argument explicitly to fromJson and fall back to an empty ArrayList with the elvis operator. With an empty list, the loop that builds yVals2 does nothing, so the chart renders with no bars. I prefer this to returning early because the rest of the method still runs on an empty dataset, which probably clears any stale bars. A test should pass a null ReadableArray and an empty one and check that no exception is thrown and no entries are built.